The `View.setOwner` extension has a parameter named `SavedStateRegistryOwner`, the same name as its type. This reads badly, looks like a type reference in the KDoc, and gives Kotlin callers an awkward named argument. The parameter should have a conventional lowercase name, with matching documentation.

Right now `View.setOwner` takes a parameter named `SavedStateRegistryOwner` whose type is also `SavedStateRegistryOwner?`. The function body passes it to `setTag(R.id.savedStateRegistryOwnerTag, ...)`, and the KDoc `@param` tag uses the same capitalized name. The code compiles, but the parameter shadows the type name inside the function. In the docs it looks like a class reference, and a caller using a named argument would have to write the type name as the argument label. I am renaming it to `owner`, which is short and matches what the function does. The `@param` tag has to change at the same time or the KDoc will point at a parameter that no longer exists.

Behaviour does not change. The same value goes into the same tag id, and `@JvmName("set")` stays the same, so the Java signature stays compatible. Parameter names are not part of the JVM call, so only Kotlin callers who use the old name as a named argument are affected. I will still search the project for `SavedStateRegistryOwner =` used as a named argument. No new test is needed beyond the existing round trip with `findOwner`.